The favorites helper builds all its database queries with one- and two-letter calls: builder types named e and f, and methods like a, b and c whose meaning depends on the argument types. Nobody can tell from reading it whether a query means equals, like, greater-than, OR, or which way it sorts. It is also tied to those odd names rather than the query library's documented API. I want every query in this class written against the library's ordinary, readable query API, returning exactly the same rows in the same order as today, so the code can be reviewed and maintained.

Every query in this class goes through a builder of type e, with extra conditions passed as arrays of f. Methods are overloaded by shape alone. On the builder, a(cond, f[]) adds AND conditions, a(c1, c2, f[]) adds an OR group, a(property) and a(property, "ASC") set an order, b(property) sets a descending order, and b() with no arguments runs the query. On properties, a(Object) is equality, a(String) with "%" wildcards is a pattern match, a() with no argument is a not-null check, b(x) is not-equal and c(x) is greater-than. A static flag e.a_3 switches SQL logging. It works, but a reader has to count arguments to know what a line does.

The fix is to write the same queries with the library's named API. I will import QueryBuilder and WhereCondition, then map each call to where, whereOr, orderAsc, orderDesc, orderCustom, list, eq, notEq, isNotNull, like and gt, and set QueryBuilder.LOG_SQL in place of e.a_3. I am not restructuring any query, merging the repeated where blocks or changing how results are filtered afterward. A pure rename keeps the review to "does each name match the old behavior", which is what matters here.

The risky spot is the property overloads, because the same letter a meant two things. Where the argument is explicitly cast to (Object), as in QueryKey.a((Object) key), it is equality. In the search query, QueryKey.a("%" + query + "%") passes a plain String, so it picks the other overload, the pattern match, and has to become like. Getting this wrong would turn the search into an exact match on a string with literal percent signs. The int arguments, such as Type.a(type) and IsFavorite.a(1), are equality. In the uid check, a() with no argument is isNotNull and b(oldUid) is notEq. I must keep both conditions, because together they find rows owned by a different logged-in user.

Ordering has to keep the same sequence as well. The list-by-language query adds the QueryKey "ASC" custom order first and the descending Type order second, so the sort stays key first, then type. The adjacent-duplicate cleanup that follows depends on that order. The whereOr on Type 1 or 0 is added next to the where, so it is ANDed with IsFavorite and the optional LangFrom condition. The time-window query uses gt on timestamp * 1000. That is strictly greater than, and FavoriteTime is its only condition, as the comment there says. The explicit casts and the empty new WhereCondition[0] arrays stay, so overload resolution does not change.

This class is probably not the only place that uses these names. The POI helper and the history helpers likely call the same builder, and their where and list calls will need the same treatment. The property comparisons there, like e and d on the E6 columns, still need a separate look to map them to the right comparison. The build will only succeed once no remaining file depends on the short names.

Tests should pin behavior rather than names. The search should match a substring inside a query key. Lookups by key and languages should return only exact matches, with and without the type and favorite-flag conditions. The sorted list should come back ordered by key, then by type descending. The sync query should exclude a row whose favorite time equals timestamp × 1000 exactly and include one just past it. The other-user check should be true only when some row has a non-null uid that differs from the session uid.